The lesson-assignment tests wait on server answers and check the app's response map by bare integers: 9, 28, 127, 13, 8, 130, 135, 3. Nobody reading a test can tell which request a step is waiting for without looking the number up. If the app ever renumbers a request, the tests break, or wait on the wrong answer, with no clue why. These waits and checks should name the request they mean, the same way the app does. The tests should behave exactly as they do now, and the other UI test classes should get the same cleanup.

Right now every server wait in LessonAssignTest goes through Journey.waitForAnswer with a literal int. One assertion reads App.getInstance().getResultResponseMap().get(8) directly. Those ints are the request codes the app uses to key each API call's result in that map. The test is really saying "wait until the delete-assignment call comes back" or "make sure no assign-lesson call was made", but the code only says 9 or 8. The comments around the waits describe the user flow, not which call is expected. A reader has to cross-reference every number by hand.

The app already names these codes in com.selmelia.app.utils.ApiRequestConstant, so the fix is to use those names in the tests. I read each literal against its context. Removing a student's "All Assignment" waits on API_REQ_DELETE_ASSIGN_LESSON. Opening the calendar waits on API_REQ_GET_CALENDER_DATA. Picking group days waits on API_REQ_GROUP_TIME. Returning to the tabs, and the assignScreen helper, wait on API_REQ_GET_ASSIGN_STUDENT. Adding the second student waits on API_REQ_ASSIGN_LESSON. Creating a separate plan waits on API_REQ_COPY_LESSON. The day picker then waits on API_REQ_GET_ALL_ASSIGN_LESSON_OF_STUDENT. The empty-students screen waits on API_REQ_GET_STUDENT. The day-limit test asserts that the map has no API_REQ_ASSIGN_LESSON entry.

I still need to confirm in ApiRequestConstant that each constant holds exactly the literal it replaces. If one doesn't, the wait either times out or returns on the wrong answer. The flows depend on ordering, so the second case could pass quietly while checking the wrong thing. Names like API_REQ_GET_CALENDER_DATA keep the app's spelling, and I won't fix that here.

I considered keeping a test-local table of named ints, or adding constants to Journey. Both would copy the numbering and could drift from the app's values, which is the problem I'm trying to remove. Referencing the app's own constants ties the tests to the real request codes. A renumbering then flows through on its own. Adding an import of ApiRequestConstant to each test file is the only structural change. I'm not adding a wrapper method, because that would hide what the call waits on.

I also need to check the map key type. The tests pass these codes to getResultResponseMap().get and remove. If the constants are plain ints, like the literals, they box the same way and lookups behave identically. If any constant turns out to be a different type, a get on a map keyed by Integer would just return null. The assertNull check would then pass for the wrong reason, so I'll confirm the types match.

The same cleanup belongs in the sibling test classes that use the same pattern. AppointmentTest's answered(14, …) calls and its map remove/get become API_REQ_CREATE_APPOINTMENT, and 89 becomes API_REQ_POST_RSVPSTATUS. LessonPlansTest's 131, 139, 11, 56, 95 and 23 get their course-list, assignment-type, add/edit lesson plan, view lesson and assigned-student names. CalendarFlow's 108, 28 and 17 become the filter-lessons, calendar-data and view-appointment constants. The existing tests are the check: with only the keys renamed and their values equal, every test should pass as before with the same waits and assertions. Any test that now hangs or fails would point at a constant whose value differs from the literal it replaced.